Posting the "extra tattoos" notification should keep working on Android 12 and later. Today its tap intent doesn't say whether it is mutable, which newer platforms reject. Tapping the notification should still bring the user to the main activity.

ExtraTattoosContentHelper builds a launcher intent from the app's main activity intent. It wraps that in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and uses the result as the notification's content intent. Apps that target Android 12 or higher must state either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, creation probably throws, so the notification is never posted. Nothing fills in or changes this intent afterwards, so immutable is the right choice. I will OR FLAG_IMMUTABLE into the existing flags rather than swapping out FLAG_UPDATE_CURRENT, so repeated posts still refresh the same PendingIntent. The flag only exists from API 23, and older releases probably just ignore the extra bit, but I should confirm that against the minimum SDK.

The same pattern appears elsewhere and should get the same fix in this pass. That covers PromotionService's main-activity PendingIntent and the PromotionScheduler service PendingIntent for the daily alarm. A test should post the extra-tattoos notification and check that no exception is raised. If Robolectric exposes them, it should also check the content intent's flags.